The home screen presenter no longer builds. Its imports point at packages that do not match where these types actually live in the project: the database helper, preference helper, Rx disposable and subscriber types, the RxPermissions result type and the null-check helper. It also calls a delay helper variant in an awkward form. Home is the first screen users see, so the file needs to compile against the real dependencies again. Its behaviour must stay exactly as it is: the section loading, the error reporting to the view, the location-permission flow and the event re-subscription. The sibling presenters with the same problem should be fixed the same way.

HomePresenter loads three home sections through httpHelper: getHomeInfo, getHomeExclusiveRecommend and listHomeSliderCategories. It also sends a sign log, listens for PayEvent on the EventBus and asks for the two location permissions through RxPermissions. The logic is fine. The trouble is the names it refers to. It imports DbHelper from data, PrefHelper from prefs, Disposable from disposables, Subscription from subscribers, PermissionResult from permissions and Preconditions from checks. These do not match the packages the project really uses. The other presenters changing alongside this one probably have the same mismatch, so this is a naming problem and not a logic problem.

I'm pointing each reference at the real type. DbHelper comes from db and PrefHelper from pref. Disposable comes from io.reactivex.disposables. The value returned by subscribeWith becomes an org.reactivestreams.Subscriber. The per-permission result becomes com.tbruyelle.rxpermissions2.Permission, which is what requestEach emits, and its granted field is what onLocationResult already reads. The null checks go through kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter and checkNotNullExpressionValue calls with the same message strings. PayEvent stays in data; I'm leaving that import alone.

The delay helper needs a decision. Every call site uses delayOnMainThreadDefault with 0L plus two trailing arguments, 1 and null. One option is to keep that four-argument form and just fix imports. I'd rather call RxExtensKt.delayOnMainThread directly with the source Flowable and 0L, because it states the delay explicitly and drops the opaque mask-and-null pair. The delay value stays 0L everywhere, so the timing does not change. This touches loadHomeData, loadHomeExclusive, loadSliderCategories, registerEvents and signLog. TokenInvalidPresenter's event registration moves to the same call, so the two listeners end up consistent.

One edge case needs a look. Each result is now typed as Subscriber, yet addSubscription still receives it through a (Disposable) cast. That only works if ErrorObserver, and HomeSignLogObserver in signLog, implement both interfaces, as a DisposableSubscriber would. The cast existed before, so its behaviour does not change, but I still need to check that the observers' base class really is disposable. Otherwise the cast fails at runtime instead of at compile time.

Everything else stays as it is: the onError paths that call super and then notify the view, the re-registration in registerEvents, the reset of locationGranted and locationRefused in requestLocationPermission, and the pre-API-23 branch. onLocationComplete still reads locationGranted to choose between showHomeError and the refusal path. The sibling presenters get the same treatment. CardSignPresenter and MerchantApplyPresenter take Permission and Intrinsics, and in MerchantApplyPresenter the rationale check reads shouldShowRequestPermissionRationale, the field name on Permission. Any other presenter importing these packages should be swept the same way.

The first test is simply that the module compiles. Beyond that, a presenter test with mocked ApiFacade, DbHelper and PrefHelper should confirm a few behaviours. A failed getHomeInfo still reaches the view as a null after the error. A single denied permission among the two emitted by requestEach leaves locationGranted false when the stream completes, and all-granted leads to showHomeError. An error on the PayEvent stream triggers a fresh subscription that is added to the presenter's subscriptions. signLog should send salerId and type 2 in its map.